NotifyLocationService tells the scheduler the job is finished before the location check has actually run. The check only gets queued, so the system may stop the service before it does its work. The job should count as finished only once the check has completed.

Right now onStartJob posts the check to a Handler on the main looper and then calls jobFinished(params, false) straight away, without waiting for the posted runnable. So the job is reported done while the work is still queued, and the system is free to tear the service down first. I want the check to run on its own worker Thread and jobFinished to be called at the end of that runnable, after the try/catch. That way it still runs even when the check throws, because exceptions stay printed only. The params argument becomes final so the runnable can use it. Passing false keeps the no-retry behaviour, since repetition comes from scheduleRefresh. The scheduling branch for API 24 and later stays as it is.

The test driver currently calls onStartJob(null) and moves on. Because the finish is now asynchronous, it has to keep the service instance and wait until the shadow reports getIsJobFinished. A test should pin down that jobFinished happens only after the check, including when the check throws.